The bar-use screen mishandles location in three ways. Once the user returns from the location settings page, every later return to the screen relocates again. Dismissing the "enable location" dialog by back-press or outside tap leaves the screen thinking it is still open, so it never appears again. When the city is not yet supported, only a toast shows and the content area gets no empty state. Each should behave sensibly.

In onStart, the flag locationSettingsPending makes the screen dismiss any open locationDialog and call mLocationClient.startLocation(). Nothing clears the flag, and the existing comment says so: after one trip to settings, every later onStart relocates. I clear the flag inside that branch before starting location, so the retry runs once per trip, and I rewrite the comment to match. I clear it in onStart rather than in the location callback because the retry belongs to the return from settings. A failed retry will still need the user to act again. That is probably fine, but I'll check where the flag is set to confirm a new trip sets it again.

The dialog builder tracks visibility with dialogShowing. The button callbacks probably reset it, but a cancel by back or outside tap skips them, so I add a cancelListener that sets dialogShowing to false. For onCityUrlFailed I call super.showEmpty() before showMsg, so the base activity shows its empty view and the "not yet open" message still shows through showMsg. I call super explicitly in case showEmpty is overridden here, which still needs a look. Tests should pin down three things: a second onStart after one settings trip does not relocate, a cancelled dialog can show again, and the unsupported-city path shows the empty view.